The cursor-reading helpers in SQLiteDBService are named with single letters, `s` and `l`. Every row mapper (users, chat messages, simple messages, groups, group messages, notifies) calls them dozens of times. That makes the mappers hard to scan, and it is easy to grab the wrong one when adding a column. I want these helpers to have descriptive names that say what they read, so the mapping code is self-explanatory. Nothing else should change: same columns, same types, same casts and boolean checks, and no change to the public behaviour of the service.

The class has two private static helpers. `s(Cursor, String)` returns `c.getString(c.getColumnIndexOrThrow(column))`, and `l(Cursor, String)` returns `c.getLong(...)` the same way. The mapper methods `user`, `chat`, `sMessage`, `group`, `groupMessage` and `notify` each build a bean by calling these helpers for each column. Where an int is needed, the mappers cast the long result. Boolean flags such as `isDelivered`, `isSend`, `isReaded` and `isGroupNotify` are derived by comparing the long result to 1.

The problem is only readability. A one-letter name tells a reader nothing unless they scroll up to the definition. In long blocks like `groupMessage`, it is easy to miss whether a column is read as text or as a number. That matters, because the schema mixes the two. For example, `chat` reads `msgtype` as a string and passes it to `MessageType.getType`, while `sMessage` and `groupMessage` read a msg-type column as a long and cast it to int. With clearer names, that difference is visible at a glance instead of hidden behind `s` versus `l`.

I'll rename them to `getString` and `getLong`, mirroring the Cursor methods they wrap. I considered two alternatives. One is inlining `c.getString(c.getColumnIndexOrThrow(...))` everywhere, but that adds noise and undoes the point of having helpers. The other is adding `getInt` and `getBoolean` helpers to absorb the casts and `== 1` checks. That would change more call sites' semantics than I want in a pure rename, and each cast and comparison should stay exactly as it is now. The new names are private static overloads taking a Cursor first, so they don't collide with Cursor's own instance methods.

The edge cases come from keeping behaviour identical. `getColumnIndexOrThrow` still throws on a missing column. Null handling stays as it is: `sMessage` still checks `getString(c, "userId") != null` and `getString(c, "groupId") != null` before building the nested `UserBean` and `Group`. Casts to int on `duration`, `voice_len`, `type`, `notReadNumble` and the msg-type columns stay in place.

The only other work is updating every call site in the six mappers. Because the helpers are private, nothing outside this class should reference `s` or `l`, and the compiler will flag any call I miss. I'll still search the rest of the class for stray uses beyond these mappers, since only the mapper regions are in front of me right now.

For testing, the mappers' output should be unchanged. A round-trip test against an in-memory or instrumented database would confirm that. It would insert a user, chat message, simple message (with and without a user and group), group, group message and notify, then read each back and check that every field matches. It should cover the string-versus-long msg-type difference, the boolean flags for 0 and 1, and a null `userId` or `groupId` skipping the nested object.